The version check on relative objects stops at the first external object and reports "unchanged." Any internal object listed after an external one is never compared, so real version changes get missed. The check should skip external objects and still examine every internal one.

The method iterates over CMObjectID entries. For each one it asks ExternalHelper.isExternalObject about the object class. If the object is external, the method returns false at once. Otherwise it fetches the cache through ObjectAgent.getObjectCache and compares the cached version with id.getVersion(). Returning early means the result depends on the order of the list. If an external id comes before an internal id whose version has changed, the method reports no change, and a stale cache table probably survives.

External objects have no cache entry to compare, so the correct behaviour is to ignore them. I'm swapping the return for a continue and updating the Javadoc to say so. That keeps the rest of the loop the same and is the smallest fix. The ordering edge case goes away. When every relative is external, the loop should fall through to the method's default result, which I still need to confirm. A test should put an external id before a changed internal id and expect a change to be reported.